Two gaps in the store and check-pin flows need covering. First, ticking "use reward points" on an Elite Club item and going to checkout should show the cash still owed after the points are applied. Omar's 1200 points are worth 120.00, so a 2625.00 AED order should show 2505.00 AED to pay. His points must not be taken while the order is still pending; that happens only when it completes. Second, when a discount is recorded for another member (Layla), the signed-in member's own saved points and discount must stay his, not hers.

Right now the card checkout test only opens Platinum details for one period and goes to checkout. It checks that the total mentions 2625.00 AED and that tapping pay shows the "Card payment is not available in this build" toast. It also checks that the transaction stays "pending" and that membership stays Gold only. Nothing exercises the reward-points checkbox, so the cash-paid figure on the checkout screen and the timing of the points deduction are unguarded. The discount test checks the server side: the discount belongs to member 2, and Layla goes to 320 points (300 + 200 x 0.1). It says nothing about what the app then stores locally for the signed-in account.

For checkout, I tick useRewardsPointsAppCompatCheckBox before pressing checkout. The total line should still carry 2625.00 AED, since points are a way of paying, not a price cut. cashPaidNexaLightTextView should read exactly "2505.00 AED". Points must stay 1200 on the server while the transaction is pending. I'd rather have the deduction tied to order completion than to the checkout request, so that an abandoned or failed card payment never costs the member points. I rename the test so it says both things.

For the discount flow, the add response probably carries the credited member's figures. If the handler writes those into the signed-in record, Omar's saved points and discount silently become Layla's. The fix belongs in whatever consumes that response, which still needs a look. The local record should only be refreshed from data that is actually about the signed-in member. The test has a timing edge: the server write can be visible before the app has handled the response. So I wait for an AddResponse in the recorded events, then idle the main looper so any posted UI or storage work runs. Only then do I read account.points and account.discount from AppRecord, expecting "1200 350".

The checkout assertions need the checkout screen's cash-paid binding to reflect points, and a server rule that defers the points debit. Both may live in files beyond this test class. Alongside this, the listings booking helper only fills adults when that field is visible, and a new test covers an airport lounge booking with no adults.